The subscription feature pager adapter is still tied to the old data-binding setup and to a shared base pager adapter. Its imports point at a bare databinding package and a pager package. The feature pages on the subscribe screen should build against the view binding generated under the app's own package and against the standard AndroidX pager. This matters so the screen compiles and inflates its pages the same way the rest of the app does.

Today SubscriptionFeaturesAdapter2 extends BasePagerAdapter and inflates each page through DataBindingUtil.inflate, passing R.layout.item_subscription_feature2 explicitly. It imports ItemSubscriptionFeature2Binding from a bare databinding package. The binding for that layout now exists as a plain ViewBinding under com.aa.swipe.databinding. That class has a static inflate that takes an inflater, parent and attach flag and resolves the layout itself, so the layout id argument goes away. It exposes userImage, icon, timer, title and subtitle as plain fields. I swap the base class for androidx PagerAdapter rather than keep the shared base. I still need to check what BasePagerAdapter provided, probably isViewFromObject or destroyItem, and make sure those overrides are present here, or the pager breaks at runtime.

While touching the image loading, I switch the call on imageLoader to named arguments: imageView, trackingCode, url, fit and centerCrop. That way the positional order cannot silently swap the tracking string and the URL. I should confirm those parameter names match PicassoImageLoader.loadImage. R is probably still used elsewhere in the file, so I leave its import in place. A test should instantiate a page in a container and check that a view comes back for it. It should also check that the user image loads only when the feature is highlighted and a userImageUrl is set.